When the developer window switches gui.current_id to another DVM after start-up, entering a prepaid code or buying an item on the running machine updates the wrong DVM's reserved stock and stock. Updates should always apply to the machine that is actually running. The existing test also bypasses the GUI and so misses this.

In GUI, the code-input handler that dispenses a prepaid item reduces reserved stock through cont.setReservedStock(cont.dvm, current_id - 1, inputs, -1). The purchase path does the same with cont.dvm[current_id-1] when calling changeStock. current_id is the DVM picked in the developer window, and it can change after start-up. The controller's own cont.current_dvm still points at the running machine, so once the developer selection changes, these updates land on the wrong DVM. I'll index both calls by cont.current_dvm instead of deriving the index from the GUI field.

The test currently calls setReservedStock and deleteCode on the controller directly, so it never exercises the GUI. I'll rewrite it to start DVM 3, set gui.current_id to 1, open ShowCodeInput, put the code in gui.inputs, and click numpad[11]. It should then check that Powerade's reserved stock on DVM 3 drops to 0, that a fresh Controller(3) shows dvm[2].codes empty, and that the code is rejected afterward.